When a top activity finishes, the caller currently receives its result before the activity below it restarts. Android restarts the screen below first, then delivers the result, then resumes it. Tests that rely on onRestart/onStart running before onActivityResult see the wrong lifecycle order.

Right now, when a finished entry is removed from the stack, it is paused, stopped and destroyed. Then, if the caller is not finishing, its shadow gets receiveResult with the request code, result code and result intent. Only after that, if the removed entry was the top one and the stack is not empty, does the new top controller get restart().resume() in a single chain. So onActivityResult runs while the activity below is still stopped, which is not what Android does.

I'll split that chain. Before the result goes out, I compute the controller below, but only when wasTop is true and the stack is not empty. That controller gets restart(), then the result is delivered, then resume(). Delivering the result after both calls would put onActivityResult after onResume, which is also wrong. If the removed entry was not on top, nothing below restarts, same as today. The caller is usually the same activity as the one below, but not always, and the order still holds either way. A test should record lifecycle callbacks and check restart/start, then onActivityResult, then resume.